Two tests in the account jobs test class assume the wrong app behaviour. One is the password-change test. After the server rejects the old password, the change-password screen closes, so the retry has to start from a fresh screen opened from the account info menu. The other is the licences test. It reads the licences screen through a generic text scan and idles the looper. It should check that the listed libraries include both Gson and Picasso. The tests should describe what really happens.

Today the password test clicks save with a wrong old password, sees "The old password is wrong", and confirms the dialog. It then types the right password into the same activity and saves again. In the app, the server's error probably finishes ChangePasswordActivity once the dialog is dismissed, so reusing that activity tests a screen that is already gone. I want to state that directly by asserting change.isFinishing() and checking that the server still holds the old PASSWORD. Then I reopen the screen the way a user would, with R.id.change_password on the info screen, and get the new ChangePasswordActivity through next(info, ...). I fill in the old password and "NewSecret1", save, and expect the success string and the updated server password. The new password is set explicitly on the fresh screen because its fields start empty.

For the licences screen, texts(licences) after idling the main looper depends on rendered views, and a ListView only renders its visible rows. I'd rather read the adapter itself. I take the first child of android.R.id.content, presumably the list. I join every adapter item's string form and assert it contains both "Gson" and "Picasso". I pass the joined text as the failure message so a miss shows what was actually listed. The cast assumes the content root's first child is a ListView, which still needs a look against the activity's layout.